The test classes' comments still point at an outside planning scheme. A reader meets "Job 27", "Jobs 28/34", "Issue 7", "[14]" or "JOBS.md §3, 36-40", and these only make sense beside that scheme's numbering. Once it goes away or is renumbered, they are noise at best and misleading at worst. The class and method comments should simply say what each test exercises, with no job, issue or section numbers. This should hold across the documents, mail reading, tasks home, directory and capture tests, so the suite explains itself without any outside list.

Right now every test method in DocumentsTest opens its Javadoc with a tag such as "Job 27:", "Job 29:", "Jobs 28/34:" or "Job 33 rules:". The class comment also begins "Jobs 27-35 (documents):". Sibling test classes do the same thing in their own styles. ReadingMailTest uses "Issue 8" and bracketed numbers like "[17]". TasksHomeTest puts "[13]", "[14]" and "[15]" inside the class sentence. DirectoryTest cites "JOBS.md §3, 36-40". CaptureAndMediaTest uses "Jobs 43-47". In each case the text after the tag already describes the behaviour under test, so the prefix adds only a pointer into an outside numbering.

That pointer is the problem. The numbers mean nothing to someone reading only the code. They also go stale the moment the list they index is reordered or retired. Some comments, like "Jobs 28/34" or "Jobs 33/34", also suggest that a test is tied to two items, which a reader cannot check from the code. The comments should read as plain descriptions of behaviour.

I could rewrite each comment from scratch, or keep the numbers and add a note about what they mean. Rewriting would risk drifting from what the tests really assert, and the current wording is already accurate. Keeping the numbers keeps the dependency I want to drop. So I strip the prefix and leave the descriptive sentence intact. Where it then starts mid-sentence, I capitalise the first word: "the list" becomes "The list", "words inside" becomes "Words inside", and so on. A few prefixes carry meaning beyond a number, and that meaning has to survive. "Job 27 offline:" becomes "Offline:", and "Job 33 rules:" becomes "Upload rules:", so the reader still knows the test is about uploading. In the class comment, "Jobs 27-35 (documents):" becomes "Documents:", which keeps the subject.

There are some edge cases. TasksHomeTest has the numbers embedded inside its class sentence, as in "task counts [13], a mail category's list [14], document tasks [15] and". There the brackets have to be removed without breaking the grammar, and the "Issue 7," lead-in has to go. DirectoryTest's "Directory jobs (JOBS.md §3, 36-40)" should keep "Directory jobs" but lose the parenthetical. ReadingMailTest has a "// ---- jobs" section marker. It is a generic grouping word and not a reference to numbers, so I can leave it. Any test names or assertion messages that embed numbers would need the same treatment if they exist. I should grep for those rather than assume there are none.

The same pattern probably appears in other test files and maybe in non-test sources, such as an "Issue N" in a main class's Javadoc. I should search the project for "Job ", "Jobs ", "Issue ", "[0-9]+]" inside comments, and "JOBS.md" so the sweep is consistent. Where a comment cites a number that is real in-app data, like "26 documents come in pages of 25", that is content and must stay.

Only comments change, so no behaviour changes and no new test is needed. The check is that the whole suite still compiles and passes, which confirms that nothing beyond comment text was touched. A quick search afterwards for the removed reference styles should come back empty.